If the user presses back while the password-creation request is still pending, the cancelled request is handled like an error. A "Falha" toast appears or the app crashes because the view is gone. Leaving the screen should just cancel the request quietly, with no toast and no crash.

In CriarSenhaFragment, the coroutine launched on button press wraps the request in a try/catch that catches every Exception. It then logs it and shows a "Falha" toast with requireContext(). The finally block always calls setLoading(false). When the user navigates back, the scope is cancelled and the await throws CancellationException. That is an Exception, so it is treated as a failure. requireContext() may already throw, and setLoading touches a binding that is probably null after onDestroyView. The fix is to rethrow CancellationException first in the catch, so cancellation propagates normally. In finally, setLoading should only be called when _binding is non-null.

The same pattern exists in the cadastro, login, and verificar-telefone fragments, so they need the same guard. A test should click the action, let the response queue, press back, and then assert three things: no uncaught exception, no toast, and no activity started. The user should land back on VerificarTelefoneFragment.